Every link tapped inside the site WebView loads in that same WebView, including links to unrelated sites. Links that stay on the current site's host should keep loading in place. Links to other hosts should open in the system's handler, such as the browser, so users are not stranded inside the app on foreign pages.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true, so each navigation stays in the embedded view. I'll compare the host of the target URL with the host of view.getUrl(). If they match, ignoring case, it keeps loading in place. Otherwise it hands the URL to an ACTION_VIEW Intent. Because context may not be an Activity, the intent needs FLAG_ACTIVITY_NEW_TASK. Returning false for same-host links would also work, but I'll keep the explicit loadUrl pattern already in the file.

Edge cases. When view.getUrl() is null, as on the very first load, or when the target has no host (a custom scheme, for example), the link goes to the system. That is the right path for schemes such as tel: or mailto:. If no activity can handle it, I catch ActivityNotFoundException and log it under TAG, and the method still returns true. Subdomains count as different hosts. A test should pin three things: same-host links load in place, a different host fires a VIEW intent, and an unhandled scheme neither crashes nor navigates.